The preset-point code in PlayActivity has accumulated small readability problems that make it harder to review and maintain. The serial-number parameter passed through the preset snapshot flow is misspelled as "seeNum", which reads like a different concept from the serial number it becomes on the PrePoint. Some click listeners still use generated-looking parameter names. There are redundant casts on values whose types already fit, and an import that would become unused. I want this tidied so it reads cleanly and compiles without warnings, with no change in behaviour.

Right now snapPrePoint and doSnapPrePoint both take a final int called seeNum. It is passed through the permission callbacks (onPermissionsGranted, onSettingBack, and the direct call when permissions are already held) and ends up in prePoint.setSerNum(seeNum). The value is plainly the preset's serial number, so the name is a typo. The mismatch with setSerNum makes a reader stop and wonder whether it is something else. Renaming it to serNum in both signatures, in the three forwarding calls and in the setter call makes the data flow obvious. The parameter is local to these two private methods, so the rename cannot affect any caller outside them, and I only need to make sure every occurrence inside their bodies and anonymous classes changes together.

In the adapter's onItemClick, the element from mPrePointAdapter.getData().get(position) is cast to PrePoint. The adapter field is probably declared with PrePoint as its item type, so getData() already returns a typed list and the cast is noise. I'll drop it, and the compiler will confirm the assumption: if the field turns out to be a raw type, that line fails and I'll know to fix the declaration instead of keeping the cast. Likewise, the delayed snapshot preview calls Glide.with((Activity) getActivity()). getActivity() probably already returns an Activity or a subtype, so the cast only picks the overload Glide would choose anyway. It also matters that Glide.with has several overloads: if getActivity() returns something more specific, such as a FragmentActivity, removing the cast may resolve to a different overload. I need to check that the result is equivalent. For an activity-scoped request it should be.

Once that cast is gone, android.app.Activity is probably no longer referenced anywhere in the file, so its import goes too. I'll let the build confirm there are no other uses, since the file is long. The two View.OnClickListener implementations on btn_popmodify and btn_popcancel name their parameter arg0. I'll rename it to v to match the usual convention. Neither body reads the parameter, so this is purely cosmetic. Inside btn_popmodify there is a nested MaterialDialog callback with its own parameters, dialog and which, and v doesn't collide with either.

I am deliberately not touching the wider preset logic: the numbering that finds the first free serial, the silent denial path, and the async DBFlow transaction all stay as they are. Mixing behaviour changes into a rename pass would make the review harder. I'm also leaving the bulidInputDialog spelling alone, because it is probably referenced elsewhere and renaming it belongs in its own change.

There is no new behaviour to test. The checks are a clean compile and a quick manual pass: adding a preset still stores the expected serial number on the PrePoint, the modify and cancel buttons still respond, and the snapshot preview still loads into iv_snap.